After the full login inputs view is detached from the window and attached again (for example when its screen is left and then returned to), the form stops responding. Tapping the login button does nothing, the show-password checkbox no longer reveals or hides the password, and the login button's enabled state stops following what is typed. The form should work the same on every attach as on the first one, so users who come back to the login screen can still sign in. The comment describing when these subscriptions are made should stay accurate.

Right now FullLoginInputsLayout sets up three subscriptions once, in onFinishInflate, through mSubscriptionManager: login button clicks forward a new login input context to mLoginObservable, checked changes on mShowPassword swap the password's transformation method, and a combineLatest over the username and password text changes drives mLoginButton.setEnabled through validateCredentials. The field comment says the manager owns these and that they are disposed on detach. Inflation happens only once in a view's life, but attach and detach can happen many times. After the first detach the subscriptions are gone, and nothing makes them again. The view comes back looking normal but is dead.

The fix is to make the subscriptions in the lifecycle callback that pairs with the disposal. onAttachedToWindow already exists and calls super, so I move the three subscriptions there, keep the isInEditMode guard, and update the field comment to say onAttachedToWindow. I could instead stop disposing on detach and keep subscribing in onFinishInflate. But the detach disposal is there on purpose, so that a detached view does not keep live RxView and RxTextView listeners. Subscribing on attach and disposing on detach keeps the two balanced. I also add a guard that creates a fresh AndroidSubscriptionManager if the field is null. I still need to look at onDetachedFromWindow to confirm how the manager is torn down and whether it can be reused after disposal. The guard keeps attach working only if detach sets the field to null.

Some things should stay in onFinishInflate. mLoginObservable is a PublishSubject that callers probably hold, so it is still created once there. onFinishInflate runs before the first attach, so the click subscription always has a subject to push into. The forgot-password visibility check and mForgotPasswordObservable are not subscribed through the manager, so they are unaffected. The setOnEditorActionListener on mPassword is a plain listener, not a subscription, and it survives detach, so it stays in inflate too. The toText and validateCredentialsFunction helpers move with the subscriptions that use them.

There are a few edge cases. textChanges emits the current text on subscribe, so on each reattach combineLatest fires at once with both fields' existing contents, and the button's enabled state is right straight away. The existing comment about combineLatest still holds. checkedChanges also emits the current state on subscribe. On every attach it reapplies the transformation that matches the checkbox and moves the cursor to the end of the password. That is harmless and keeps the field in step with the checkbox if something changed while detached. Attach and detach alternate, so I do not expect duplicate subscriptions from repeated attaches without a detach in between. Edit mode still skips everything, as before.

No other file should need changes. The public surface is the same: the login and forgot-password observables, and validateCredentials. Callers subscribed to mLoginObservable keep the same subject across reattaches, because it is not recreated on attach.

A test should inflate the layout, attach it, detach it, and attach it again. After the reattach it should check three things. A click on the login button makes mLoginObservable emit. Toggling mShowPassword switches mPassword between a null transformation and a PasswordTransformationMethod. Typing valid and then invalid credentials enables and then disables mLoginButton. It should also check that a single attach works as before, and that a view that is only inflated and never attached does not react, since it now subscribes only on attach.